The claim list edit screen and its sibling fragments still reach the dependency graph and analytics through the old function-style accessors on App. Every fragment should use the same App entry points so there is a single way in, without changing presenter wiring or logged events.

Right now ClaimListEditFragment calls App.requireAnalytics() to log the "claim_type" event in startClaim. In onStart it calls App.requireComponent() twice: once for persDataPresenterProvider.get() and once for profilePresenter(). Both results are bound to the fragment as their view. The same old accessor calls appear in ClaimsListFragment, ProfileFragment, MessagesFragment, NorvaTroFragment and MyDisabilityFragment, and all of them are moving together to App.dagger and App.firebaseAnalytics. I could keep the require-style functions as thin wrappers, but that leaves two parallel paths into the same objects. I'd rather switch every call site and then check whether anything else still uses the old functions.

This should be a pure substitution. The presenter is still fetched fresh on each start. The profile holder is still attached before loadProfile. Event names and bundles stay as they are. One thing still needs a look: whether the old accessors did a null or initialization check that the new properties handle differently, because that decides what happens if a fragment starts before App is set up. A test should confirm two things: onStart binds this fragment as the view of both presenters, and startClaim logs "claim_type" with the chosen pension type.